In the create-job-alert screen, the method that requests location suggestions names its parameter `keySkillSet`, as if it held key skills. It actually holds the location text the user typed. The name should say what the value is, so the location search is not confused with the key-skill search beside it.

`getLocationSearchData` sends a POST to "/rest/mob/location/locationSearch" with a JSON body built by `createJsonForLocationSearch`. Its single parameter is called `keySkillSet`, probably copied from the key-skill search code nearby, since `autoKeySkills` and its adapter sit just above it. The value is the location string the user entered, so the name misleads anyone reading the request path or checking what reaches the endpoint. I am renaming it to `locationText` and updating its one use, where it is passed to `createJsonForLocationSearch`.

This is a local rename only. The header setup, dispatch through `HttpDispatcherImpl`, response listener and catch block stay as they are. The callers of `getLocationSearchData` don't change, because Java parameter names are not part of the call. `createJsonForLocationSearch` keeps its own signature, though its parameter name is still worth checking for the same mix-up. Behaviour does not change, so no new test is needed. Any check that the location JSON body carries the typed text should still pass.